In the route list, the "closest tour" highlight sticks to tours that are no longer closest after the list is re-filtered or re-sorted, so more than one tour can end up marked. Separately, when no service request is started, the waiting dialog never closes and the screen looks stuck. Both should behave correctly.

When the presenter rebuilds the route list, it clears routeList and sorts results by rating or by distance. Nothing resets the closest-tour flag on the Tour objects first, so a tour flagged on an earlier pass keeps it. The simplest fix is to call setClosetTour(false) on every tour in results before sorting, so whatever marks the closest one later starts from a clean state. Resetting only the previous winner would mean tracking it. A full loop over results is cheap and also covers tours carried over from other filters. I keep the odd spelling setClosetTour as it is.

In the message handling branch, the service intent is started only under a condition. When that condition fails, nothing closes the dialog. Adding an else that calls dismissWaitingDialog() fixes that. Tests should check that exactly one tour is flagged after repeated filtering in both sort orders, and that the dialog closes when no service is started.